UI components subscribe to EventNotifier events using hand-typed property-name strings such as "protocol.protocol" and "channelmodel.channel". A typo silently subscribes to nothing, and the keys are hard to find or rename. Subscribers should use the notifier's shared, named property keys instead.

The refresh-aperture calibration panel registers itself with EventNotifier for four keys: "protocol.protocol", "protocol.channels.channel_modified", "protocol.channels" and "channelmodel.channel". The same literals are repeated across many components, including OffsetSpinner, LaserPowerSpinner, ChannelComboBox, ChannelList and Dashboard. Because each is a raw string, a misspelling compiles fine and the listener just never fires, so the live image would quietly stop refreshing. The fix is to refer to constants on EventNotifier: CURRENT_PROTOCOL_PROPERTY, CHANNEL_MODIFIED_PROPERTY, CHANNELS_PROPERTY and CURRENT_CHANNEL_PROPERTY.

I'm switching every subscriber to these constants rather than giving each class private copies, so the notifier owns the vocabulary. The constant values must equal the old literals exactly, and I still need to check that the firing side uses them too. Otherwise existing events would stop matching. A test should register a listener by constant and confirm it still receives the event that publishers fire for protocol and channel changes.